The dialog that reports touches outside its window does its null checks through a helper class whose package and method names are unreadable (u183c.ᖡ, u183c.ᨽ). A reader cannot tell which check is a parameter check and which is a check on a returned value. The class should use the standard Kotlin null-check helpers under their real names, as the codebase's other classes are doing. Behaviour should stay the same, and the code should become maintainable.

OutsideTouchDialog imports u183c from u1a4b.u1c72.u183c. It calls u183c.ᖡ on the event in onTouchEvent and on the context in the constructor. Both of those are incoming parameters. It calls u183c.ᨽ on values it obtains itself: getContext(), ViewConfiguration.get(context) and decorView. Each call carries a string naming what is checked. The pattern matches kotlin.jvm.internal.Intrinsics exactly: ᖡ behaves as checkNotNullParameter and ᨽ as checkNotNullExpressionValue. So I replace the import with Intrinsics and map each call to its named counterpart. Every message string stays exactly as it is, so any failure text stays the same.

A different option is to simply delete the checks, since this is a Java class. I keep them instead. The dialog's reaction to a null argument should not change, and the other classes being converted (CommentReplyItem, KeyboardHeightProvider, CenteredImageSpan, UserCallbacks) keep the same checks under the real names. Matching those keeps the codebase uniform. The touch-slop math, the isTouchOutside logic and the listener handling stay untouched.

This class must not be left depending on the unclear package. Once every user moves to Intrinsics, that package could probably be removed, but I still need to search the project for remaining references before dropping it. A test should check two things. First, constructing the dialog with a null context throws with the "context" message. Second, a touch beyond the decor view's bounds plus the slop still reaches the listener as outside, while one within the bounds does not.